The sky list in the level options popup is built with variables named as if they held level files (`levelDirectory`, `levelFileList`), plus redundant `toString()` calls on strings. This misleads readers. The code should say clearly what it handles, with the options offered unchanged.

Right now the sky section of LevelOptions lists the Backgrounds/High/Ratio-4-3 folder into `levelDirectory` and `levelFileList`. It adds each `.tga` entry to `comboSky` after cutting it at the last dot, and it calls `toString()` twice on values that are already `String`. The names look like they were copied from the level-listing code, so a reader could think this loop offers levels, not skies. I'll rename them to `skyDirectory` and `skyFileList` and drop the extra `toString()` calls.

I'm not changing behaviour. The null guard on `list()` stays, because a missing folder still has to mean that no sky is offered. The `.tga` filter and the extension stripping stay too. The same kind of cleanup goes into the matching spots in OpenLevel, LangManager and BattleJumpEditor. A test should check that a folder of `.tga` files fills the combo with their base names, that other files are skipped, and that a missing folder leaves the combo empty without throwing.